In NavigationActivity, the API-level guards around invalidateOptionsMenu compare Build.VERSION.SDK_INT against the bare number 11. A reader has to remember that this means Honeycomb. The check should name the platform version it targets, so the intent is readable and lint-friendly. Behavior must not change.

Two places in the menu handling call invalidateOptionsMenu only when android.os.Build.VERSION.SDK_INT is at least 11. One is in the branch whose comment explains that older devices depend on onPrepareOptionsMenu. The other is in the "Logout" branch after CFunctions.Logout. Both use the literal 11, which hides that the requirement is the Honeycomb API where invalidateOptionsMenu first appeared. I'll swap the literal for android.os.Build.VERSION_CODES.HONEYCOMB in both places. That constant is 11, so the comparison and the try/catch around it behave exactly as before.

I'd rather not pull the check into a helper or add an annotation. The condition only appears twice, and this is a readability fix, not a restructuring. I'm keeping the fully qualified form to match the existing style instead of adding an import. There's nothing new to test. A quick check that menus still refresh on newer devices and after Logout is enough. I should also probably search the rest of the project for other bare SDK_INT literals.